The share-and-earn article screen works, but its code is hard to read. The second argument of the share helper is called `flag`, which says nothing about what the value is for. A local that holds the article title has a name suggesting a URL. An intent variable is named `inte`. A couple of Boolean checks use redundant comparisons or parentheses. I want these names and expressions to say what they mean, with no change to what the screen does, so the next person editing the share flow does not have to guess.

The screen's `invokeShareDomain(articleId, flag, isOnlyCopy, shareType)` asks the server for a share domain and then, depending on `shareType`, hands `flag` straight to `WeChatUtil.shareAppURL`, `shareAppURLWithAudioCard` or `shareAppURLWithVideoCard`. The copy-link path passes an empty string with `isOnlyCopy` true. The bottom-sheet items pass "2" with different share types. Inside the method the article title is read into `articleTitle_pyq_url`, checked for emptiness, and the method toasts "文章标题为空" if it is empty. The guide click handler builds an intent called `inte` to open `WebActivity` with the stored guide URL.

None of this is broken. The trouble is that the names hide intent. `flag` is opaque. Judging by where it goes, it probably picks the WeChat share destination, though I should confirm that against `WeChatUtil` before committing to a name. `articleTitle_pyq_url` holds a title, not a URL, so a reader could easily misuse it. I'll call the parameter `shareTarget`. That describes its role without claiming more than I know about what each value means. The title local becomes `articleTitle` and the intent becomes `guideIntent`.

The comments that talk about the parameter have to follow the rename. One says an empty flag with `isOnlyCopy` true only copies the link. Another says both sheet items send flag "2". Both should say `shareTarget`, or they will point at a name that no longer exists. All six `WeChatUtil` call sites inside the two image-loading callbacks also pass the value, so each one has to reference `shareTarget`. The rename is local to a private method, so no outside callers need updating. The string literals "" and "2" at the call sites stay exactly as they are.

Two expressions get tidied. `articleDetailBean.isIsHigher()!=null && articleDetailBean.isIsHigher()==true` becomes a plain null check followed by the unboxed Boolean. The short-circuit still guards the unboxing, so null still falls through to `getMoney()`, which is what the comment above it promises. The `updateFavorIcon` argument loses a redundant pair of parentheses. Its null-means-not-collected behaviour is unchanged. I am deliberately not touching the remaining quirks, such as the hard-coded "3275阅读" text and the duplicated switch in the two image callbacks. Folding those together would be a real refactor, and this pass is meant to be reading-only.

This fits the same naming sweep going through neighbouring activities. There, numbered names like `intent2`, `message2` and `phone1` become plain ones, and `temp` becomes `textBeforeEdit`. I'll keep the style consistent with those: descriptive, no suffix digits, no unexplained abbreviations.

Since nothing should change at runtime, a test should pin down the behaviour the renames must not disturb. With `isIsHigher` null, false or true, `money_tv` should show the ordinary money, the ordinary money and the higher money respectively. A null collection state should select the not-collected icon. The copy path should still pass an empty target with copy-only true and type 0. Each sheet item should still pass "2" with its own share type through to the matching `WeChatUtil` method. A compile check also matters, because a missed `flag` reference inside the callbacks would no longer build.